Durations across the app are built through an opaque helper, o7_2.h or o7_2.i, whose name says nothing about what it does. Readers cannot tell that these produce Kotlin Duration values. The wanted outcome is for every such call, including DEBOUNCE_MS here, to go through the standard Kotlin duration conversion, so the meaning is plain and behavior stays the same.

MonitorDetailComponent's static block sets DEBOUNCE_MS to o7_2.h(300, DurationUnit.MILLISECONDS). The comment beside it already explains that this is a Duration value built from 300 milliseconds, not a raw millisecond count. So the helper appears to do the same job as kotlin.time.DurationKt.toDuration, which turns a number and a DurationUnit into a Duration. Its name is unclear, and every reader has to look it up. Other classes use o7_2.h and o7_2.i the same way: ChartPaintConfig, TimeControllerModels, SearchViewModel, SloWindowRangeKt, TimeRangeControllerImpl and others.

I want to swap each call for DurationKt.toDuration and point the imports at kotlin.time.DurationKt, rather than only renaming o7_2, because that is the standard library call with a clear meaning. The i variant takes long inputs, such as getFrameDelay and getSeconds. Those calls need to resolve to the long overload of toDuration, and the h calls to the int overload. ChartPaintConfig probably also drops an e_2 import it no longer needs. A test should check that DEBOUNCE_MS still equals 300 ms and that the negative 7-day span in SearchEffectHandler is unchanged.